The FAQ screen no longer compiles against the current code layout. The Circle model now lives under the core models package, and the action bar title is set through an unclear one-letter method rather than the readable title setter. It should build again and set its "FAQ" title clearly.

Right now FaqActivity imports Circle from com.miritec.android.models.gson and titles the screen by calling getSupportActionBar().a(getString(R.string.faq)). That short method name is unclear and does not say what it does. Several other activities that use Circle are being moved to com.miritec.android.core.models.gson.Circle, and their title-setting .a(...) and .b(...) calls are being turned into setTitle(...). So I point the import at the core package and call setTitle with the same string. The title text and the rest of onCreate stay as they are.

I am not touching the comment about needing an active circle. That rule still holds: the screen still expects CircleStore to return a non-null active circle. Other screens also still import classes from the old package, such as FamilyMember, and those need a separate check. A test should confirm that the screen builds and that its action bar title reads the FAQ string.